In the unfinished day-plan adapter, the StringBuilder that assembles the next date from next_year, next_month and next_day (with 年, 月 and 日) carries the generic name stringBuilder. That name hides what it holds, both where it is built and where it is used for textDate_ and textFinishDate further down. Whoever reads the binding logic has to trace back to see what text is being set. I want the variable named for its contents. The displayed text and the layout behaviour must stay exactly as they are.

In the bind code, one StringBuilder is filled from itemList.get(index) with next_year, next_month and next_day. Each part is followed by 年, 月 or 日, and a missing field appends "null", as the existing comment notes. The builder is read twice. In the state branch that clears the bottom constraint of textView61 on constraintlayout59, it sets textDate_. Much later in the method, textFinishDate gets it in the else branch opposite "尚未執行", with color #DB9F3B. Between the build and the second use there is a large block, so a reader who reaches textFinishDate.setText sees only "stringBuilder" and has to scroll back to learn it is the next date.

I'll rename it next_date. That matches the snake_case of the map keys it reads, and it says what the text represents. I'm not pulling the build into a helper method or changing the type to a String. Either would be reasonable, but each changes more than this task needs. The rename alone fixes readability and cannot alter output.

Every reference has to move together: the declaration, the six append calls, and both setText calls. A missed one would fail to compile, so the compiler confirms the change is complete. I still need to check that the name next_date doesn't shadow a field or another local in the method. Behaviour should be identical, so no new test is needed. If there is a view test, it should still pin textDate_ and textFinishDate to the "年…月…日" string, including the "null" substitution for missing fields.